In HttpAsyncTask, the fields that hold an error met in the background (errorCode, errorMessage, error) sit in the middle of the methods, after the URL check, instead of with the class's other fields. That makes the class state hard to find at a glance. The fields should sit with the other declarations near the top, with behaviour unchanged.

HttpAsyncTask declares its constants and fields at the top, next to CONTENT_TYPE. The three error fields, along with their comment, are declared lower down, between the URL validity check and the method that handles errors in the background. A reader of the constructor or of onPostExecute has no reason to look there. The comment is still accurate: the error is kept there and reported by onPostExecute on the main thread. So the only problem is where the fields are placed.

I am moving the field block and its comment unchanged to just after CONTENT_TYPE and before the constructor's doc comment. I am not changing names, types, visibility or initial values, and I am not merging them into a holder object, because that would touch every use. Java field order does not affect behaviour here, since these are instance fields without initialisers. No test is needed beyond the existing HTTP tests still compiling and passing.